Both constructors of FfiEnvelopeContext copy UniffiLib.Companion into a throwaway local variable just to reach the cleaner before registering. This adds noise to an already subtle lifecycle setup. The registration should read directly, with no change in behaviour.

Today each constructor sets wasDestroyed and callCounter (starting at 1 for the owning reference that destroy() later releases) and stores the pointer. It then assigns UniffiLib.Companion to a local named companion and calls companion.getCLEANER().register(this, new UniffiCleanAction(...)). In the no-pointer constructor the action gets null so that cleaning is a no-op; in the pointer constructor it gets the pointer. The local is used once and only adds a line, and in the first constructor it sits just above the comment that explains the null registration.

I'll inline the call as UniffiLib.Companion.getCLEANER().register(...) in both constructors. The arguments and the assignment to cleanable stay the same. The comment about registering with a null pointer stays directly above the call it describes. Caching the companion in a field is another option, but it would add state for no gain. Nothing else needs to change. Existing tests should still pass. A test can confirm that constructing with and without a pointer still yields a non-null cleanable, and that cleaning the null-pointer instance stays a no-op.